The claim guide screens, the full theft one among them, offer none of the claim forms from the common documents. Users filing a claim need the accident report form there, and the CAI form only where the flow calls for it. Full theft should show the accident report without the CAI form.

Today FullTheftIncludedActivity supplies a title, a guarantee and a to-do list to ClaimGuideActivity, and nothing else. The base class is gaining an open hook that returns the claim's documents, defaulting to null, so no section appears. The base then fetches the accident report module and, only when isCaiVisible is set, the CAI module. It shows the section only if each document it asks for is found. Full theft involves no second driver, so a CAI form makes no sense here. I override the hook with ClaimDocuments(isCaiVisible = false), matching partial theft, vandalism, fire, driver injuries and the single-vehicle accident.

I keep the choice per activity, as a small override next to provideTitle, rather than branching on flow type in the base. The sibling guides follow the same pattern. A test should confirm this screen shows the accident report entry, never the CAI entry, and hides the section when the report is missing from the store.